The standard and grade search boxes treat what the user types as a regular expression. Names containing characters such as ".", "+", "*", "?" or "]" then either fail to match literally or match the wrong rows, and a half-typed entry can trip a pattern error. Search should match the typed text literally and case-insensitively where it already is. Separately, exporting standards records the chosen file, not its folder, as the last export directory.

In CalStandardsPanel the filter code escapes only "(", ")" and "[" before prefixing "(?i)" and calling RowFilter.regexFilter on column 0. Every other metacharacter keeps its regex meaning. A dot matches anything, "+" and "*" act as quantifiers, and a lone backslash or "{" can still throw PatternSyntaxException. Extending the hand-written escape list would always risk missing a character. Pattern.quote wraps the whole string in a literal-quote block, so I use that and keep the "(?i)" prefix outside the quoted part so case-insensitivity still applies. The same fix is needed in GradeLibraryManager's filterTable, which currently passes raw text to regexFilter, and in ChooseStandardPanel, whose regex covers columns 1 to 3. The PatternSyntaxException catches can stay. They should essentially never fire now, but they are harmless.

Separately, the export handler stores chooser.getSelectedFile().getPath() in lastExportDirectory. That is the file path, not a directory. Using getParent() stores the folder instead. getParent() can return null for a bare root-level name, so that probably deserves a look. Tests should check that text such as "a.b", "x+y" and "a[" matches only literal occurrences, that matching stays case-insensitive where it was, that an empty string shows all rows, and that lastExportDirectory ends up as the chosen file's containing folder.